CustomFormRequestDaoFactory is typed against the unclear names db.c_2 and kb.a_2 instead of the standard Dagger and javax.inject types. As a result it doesn't read or fit like the other injection factories, and tooling can't tell that it produces a FormRequestRepository. Make it declare itself a proper Dagger factory for FormRequestRepository, taking standard providers. Construction and behaviour should stay the same.

Right now the factory implements db.c_2 and holds five fields of type kb.a_2: databaseProvider, cacheProvider, loggerProvider, sessionProvider and tokenProvider. The constructor and the static create method take five kb.a_2 arguments and assign them in order. Those names say nothing about their roles. The fields are named as providers, and the class is a factory for the repository, so the intended types are plainly Dagger's Factory and javax.inject's Provider. I'll import dagger.internal.Factory and javax.inject.Provider, have the class implement Factory<FormRequestRepository>, and retype the fields, the constructor parameters and the create parameters as Provider.

I'm leaving Provider raw rather than adding type arguments. The element types for database, cache, logger, session and token aren't settled in the parts I'm touching, and guessing them risks a mismatch. The body below create presumably has a get() method and probably calls .get() on these fields. That needs a look to confirm its return type is FormRequestRepository and that its calls still compile against raw Provider. If the old interface's method had a different name, it has to be renamed to get(). Callers of create probably pass Provider instances already, but that should be checked too. A test should build the factory through create with stub providers and assert that get() returns a FormRequestRepository assembled from them in the same argument order.